GIF playback is spread across views that call different methods on their gif widgets: setStream, playStream, setGifImage, plus clear. We want one GIF view with a single way to start a stream and a single way to stop it. Every screen that plays animations should use it consistently, which makes behaviour predictable and simplifies maintenance.

Right now HoneyLetterView hands its scratch-card stream to scratchGif through setStream in two places. One is after opening the cached file through CachePathManager. The other is just before binding the default ImageBinder for ImageType.ScratchTANormal. Other screens do the same job with different calls: BlowerView uses setStream and clear, PropCell uses playStream, and ChatItemView uses setGifImage. I'm consolidating on a single GifView whose setGifStream stops any current animation, decodes the whole stream, closes it and starts playback. Its stop method frees the frames but keeps any still bitmap a binder set.

In this file the only change is renaming both setStream calls to setGifStream. Because setGifStream closes the stream itself, callers must not reuse or close it afterwards. Binding the ImageBinder after setGifStream should still work, because the view falls back to the bitmap when no GIF is loaded. This probably needs a check against the binder's behaviour. A test should confirm that the stream gets closed and that a single-frame GIF doesn't schedule animation callbacks.